The cached-video task list adapter talks to the download library through one-letter calls such as w(), m(), t(), o(), s(), f() and FileDownloader.a().c()/b(). No one can tell from reading it whether a line reads the task's tag, its file path, its status or its progress. The sibling adapters and download activities have the same problem. I want the adapter to use the library's ordinary, descriptive task and downloader calls, so the code is readable and compiles against the standard library API. What it shows must not change: thumbnail, status text, size, progress and speed.

Right now, when a row is bound, the adapter looks up the BaseDownloadTask by key in DownloadManager. It reads the task's tag through w() and goes on only if the tag is a VideoCacheInfo. If there is no thumbnail URL, it tags and loads the image from m(), the file path. It switches on t() to pick the status text, so -2 and 0 show "已暂停". The maximum comes from FileDownloader.a().c(f()). Progress comes from o(), and when that is 0 it falls back to FileDownloader.a().b(f()). Speed comes from s(). The meaning of each one-letter call is unclear from the names alone, and only the surrounding comments hint at it.

The need is readability, and matching the library's named API. Each short call maps to a named one: getTag, getTargetFilePath, getStatus, getSoFarBytes, getSpeed and getId on the task, and getImpl().getTotal and getImpl().getSoFar on the downloader. I am doing a plain one-to-one rename, not reworking the binding logic. The cast to int, the zero fallback for so-far bytes and the status cases all stay exactly as they are, so the rows behave the same. I also update the comment next to the progress fallback so it names the new calls instead of o(), a().b() and f().

This does not stop at this file. ExpandCacheDirectoryAdapter uses the same short calls for the tag, status, id, path and total. DownLoadExpandableActivity and MistakesExpandableListActivity import short-named classes and call t.a().a() to clear a failed download. Those imports and calls need to move to BaseDownloadTask and FileDownloader.getImpl().clear. The activity's listener also moves to DownloadManager.DownloadCallback with onSuccess and onFailure. Its hideLoading2 override becomes showLoading2, and the presenter calls become isZipMode and getZipPath. All of these probably track renames in DownloadManager and the presenters, which I still need to check so everything compiles together.

A test should bind a row with a task whose tag is a VideoCacheInfo. It should check that a status of -2 or 0 yields "已暂停". It should check that the progress bar max equals the downloader's total for the task id. It should check that a task reporting 0 so-far bytes still shows the downloader's so-far value. A task whose tag is not a VideoCacheInfo should leave the row untouched.